The prescriptions navigation graph only registers the prescriptions activity and its overview. The prescription details page is not reachable, so navigating to its route fails. The details page needs to be wired back into the graph under its usual route and title, while the full history page stays out for now.

Right now buildPrescriptionsNavGraph registers the prescriptions activity and the overview destination, then returns. The details and full-history destinations stay in PrescriptionsPagesNavigation.kt, which is excluded from the build together with its fragments. Any navigation to PrescriptionDetailsDestination.ROUTE therefore has no matching destination. The details fragment compiles now, but the history one probably doesn't yet. So I'm pulling only the details destination out into its own file, PrescriptionDetailsNavigation.kt. I'm not re-enabling the whole pages file, because that would drag the history fragment back into the build.

The new function does the same steps as the other destinations. It builds a FragmentNavigatorDestinationBuilder for PrescriptionDetailsFragment, adds the route's nav arguments, and sets the title from R.string.prescription_details_title. Then the module calls it right after the overview destination and before Unit. The doc comment needs updating so it says only the history page is still waiting. A test should check that the built graph contains the details route with its arguments and title, and that it has no history route.